In the customer body adapter's bind method, every branch casts the holder into a local named `holder1`, whatever its type. That makes the title, divider and body branches hard to tell apart when reading. Each local should carry a name that says which holder it is, and behaviour must not change.

Right now onBindViewHolder switches on getItemViewType(position). Type 11 casts to ItemTitleHolder and sets titleName from bean.getKey(). Type 13 casts to ItemDividerHolder and binds nothing. Every other type casts to ItemBodyHolder, sets bodyName to the key plus a full-width colon, and sets bodyValue to the value. All three casts go into a variable called `holder1`. That is legal, because each one sits in its own block, but the name hides which type is in play. I am renaming the three to titleHolder, dividerHolder and bodyHolder. I am keeping the unused divider cast rather than removing it, because it still checks that the holder matches type 13.

This is a rename only. The branching, the casts, the text set on each view and the colon stay the same. The info adapter and MineDesignAdapter get the same kind of local rename, so the naming is consistent across them. Existing binding tests, if there are any, should keep passing unchanged.